The activity classes position several views through helper classes whose names say nothing: `b_2` and `d_2`, with one-letter methods `u`, `r`, `w` and `t`. Each call needs a comment to explain which argument is the view, because the argument order differs from one helper to the next. Readers cannot tell from a call site what kind of view a helper expects. Editing is risky, since swapping the two ints still compiles. The helpers and their methods should have descriptive names across every activity that uses them, with the comments updated to match. Layout behaviour must stay exactly the same.

Each activity today imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2` next to `layoutkit.ViewPlacer`. The `ViewPlacer` calls read well, for example `placeListView` or `setupDatePicker`. The other helpers do not. `d_2.r(int, int, ImageView)` places an image view. `d_2.w(TextView, int, int)` places a text view. `d_2.t(int, LinearLayout, int)` places a linear layout. `b_2.u(int, int, FrameLayout)` places a frame layout. The code already knows the names are a problem: comments keep explaining where the view sits among the arguments. One comment warns that swapping the ints still compiles.

The cause is only naming. The behaviour is fine, but a reader has to work out what each method is for and cannot tell from the name. My plan is to rename the methods after the view type they take, in the same style `ViewPlacer` uses. That gives `placeImageView`, `placeTextView` and `placeLinearLayout` on the class in the `monitor` package, now `AdLogger`, and `placeFrameLayout` on the class in the `media3.common.util` package, now `FrameLayoutFactory`. The packages stay where they are, so every import keeps its path and only the class name changes. Why the placement helpers live in those packages, and why that class is called `AdLogger`, is still unclear to me. Moving them would be a separate, larger change.

The code suggests another option: reorder the parameters so that every helper takes two ints and then the view, like `ViewPlacer`. I am not doing that here. Both numbers are ints, so swapping them while moving the view would still compile at that call site. That call would then silently swap its width and height, or whatever the two values mean. A rename is different. Any call site I miss fails to compile, which is exactly the safety net I want. So the argument order stays as it is, and the orders still differ between helpers. The comments that describe the orders are still true and still useful.

Several comments name the old methods directly. In this activity, one says the linear-layout call differs from "both the d_2.r and the d_2.w calls". In another activity, the comments open with "d_2.w takes the view first" and "d_2.r takes both numbers first". Those must be reworded with the new names, or they point at methods that no longer exist. Comments that only compare a call with "the ViewPlacer calls" need no change.

The scope goes beyond this file. `MniopielsssActivity`, `WidgetShowcaseActivity3`, `FmousgzaqczActivity`, `OanerxbmamuActivity` and probably more activities all import and call these helpers. The two helper classes must be renamed as well. Within each file I only touch the import line and the method name in each call. The integer arguments, the padding, the `addView` calls and the background colours, including the one `CornerDrawable` background, stay as they are. A project-wide search for `b_2` and `d_2` after the edit should find nothing.

For checking, the main guarantee is a clean build, because a rename that compiles means every call site was found. A test should also pin down that the views are placed the same way as before. For a sample of views from each helper, such as `imageView1`, `textView1`, `linearLayout` and `frameLayout1` here, it should check that they keep the dimensions the old calls produced. That catches any accidental change to argument order during the edit.